The shared screen-size and view-sizing helper is hard to use. It lives in a package called b.t.x, and its members are named a_5, b_4, a and d, so nobody can tell what they hold or do. It should sit under a sensible package with descriptive names, so that activities read clearly and are easier to maintain.

Each activity's onCreate stores the display width and height into x.a_5 and x.b_4 before setContentView. Several activities then call x.a(view, w, h, true) to scale views against those values, and APINSO_SettingActivity calls x.d(context) to get the selected language name. The behavior is fine. The problem is that the names hide intent, and comments such as the one in APINSO_SettingActivity have to explain what x.a means.

I am moving the class to common.util.AppUtils and renaming the members: screenWidth, screenHeight, setViewSize and getSelectedLanguageName. I am not wrapping the old names, because every caller is in this project and a pure rename keeps the semantics identical. This is a mechanical rename across every activity that imports b.t.x, including the comments that mention x.a. The ordering still matters: the size fields must be set before any setViewSize call, and these call sites keep that order. I still need to check that no remaining file references b.t.x. There is no behavior to test beyond a successful build and the views keeping their current sizes.